Scanning a QR code from the event menu's scanner does nothing useful today. The scan result is simply handed to whatever fragment happens to be showing, and that fragment usually ignores it. Attendees scan codes printed on posters, booths and session signs, and they expect the matching content to open. A web address should open its page in the app. A "Session:<key>" code should open that session's details, and an "Exhibitor:<key>" code should open that exhibitor. A code the app doesn't recognize should bring up a clear "QR Code is unrecognized" message instead of failing silently.

Right now the REQUEST_QR_SCAN branch of onActivityResult looks up the fragment in R.id.realtabcontent and forwards the request code, result code and intent to it. The scan is started from the menu, though, so nothing on screen is waiting for the result. Whatever fragment is showing just drops it. The activity is the one place that actually receives the scan, so the activity should decide what the code means and open the right screen itself.

I'll pull SCAN_RESULT out of the intent, guarding against a null intent from a cancelled scan, and pass it to a public method on the activity. Making it public also lets a test call it directly. Empty or blank text returns quietly. Web addresses are matched generously: anything containing "http" or "www", or anything Patterns.WEB_URL matches, opens in WebViewActivity with "url" and "Name" extras. Text starting with "session", compared case-insensitively, opens ActivityInfo, and text starting with "exhibitor" opens ExhibitorInfo. For both, the key is everything after the first colon. If a code has no colon, indexOf returns -1 and the whole text becomes the key. That isn't ideal, but it won't crash. The checks run in order, so a session code that contains "www" would open as a web page.

ActivityInfo needs the same extras it gets elsewhere: isActivtyList, ComeFromMap and an empty flag. I still need to check that those are really the arguments it reads. Every screen opens through pushFragments(fragment, true, true, false), so the back stack behaves like a normal menu tap. Anything unrecognized goes to NetworkCheck.showAlert with "QR Code is unrecognized" and returns. The shared message dialog currently always shows the generic "no content" text, so it has to display the message it is given and fall back to the generic text only when that message is null or empty.

Tests should cover each path. A URL should leave WebViewActivity holding the url. "Session:<key>" and "Exhibitor:<key>" should pass the right keys. Unknown text should show a dialog with exactly the unrecognized message. Null or blank input should do nothing.